Under Robolectric, tests such as the start run and the broadcast details screen now need the Facebook share button to work. The test app does not set up the manifest's content providers or grant the internet permission. So the SDK cannot initialise and the share dialog cannot be tested. The test App should come up the way the installed app does.

TestApp's onCreate currently only clears EventBus's static defaultInstance by reflection, so every test gets a fresh default bus, and then calls super.onCreate(). Robolectric creates the Application, but here the content providers declared in the manifest are never instantiated or attached. The internet permission is not granted either. The Facebook SDK probably initialises itself through such a provider and probably checks for INTERNET. The share-dialog test therefore needs both to be in place before App.onCreate runs.

I will grant INTERNET through the application's shadow; it is a normal permission, granted at install. I will then read the package's providers through PackageManager with GET_PROVIDERS and construct each one by its class name. Each one is attached with attachInfo, as the system would do. Both steps go inside the existing try, ahead of super.onCreate(). That catch has to take NameNotFoundException as well, still rethrown as an AssertionError. The StartApp entry point should switch to TestApp so it gets the same setup. A test clicks facebookShareButton and asserts that the next started activity is FacebookActivity.